The film zone tile on the home screen is held in a MainActivity field called mBtnFileZone, even though it is bound to R.id.btn_film_zone. Code and tests that use the field read as if they mean a file tile. That is easy to confuse with the real file manager tile, mBtnFileManager, which sits next to it. The field should be named after the film zone so it matches its view id and its role. Everything that uses the field should follow the new name, with no change in behaviour.

In MainActivity the field mBtnFileZone is annotated with @Bind(R.id.btn_film_zone). initData uses it to attach the shared focus listener, and it is the only tile made focusable in touch mode. The name is a typo of "Film", and it sits close to mBtnFileManager. Anyone reading initData, or the tile array in HomeScreenTest, can easily take it for the file manager button. Nothing is functionally broken. The fix is a straight rename to mBtnFilmZone. I keep the view id and the listener wiring exactly as they are.

The rename reaches beyond the activity. The generated MainActivity$$ViewBinder assigns target.mBtnFileZone in bind and nulls it in unbind. Its findRequiredView and castView descriptions also carry the old field name as a string. I update all of these together so the binder still compiles and any failure message names the right field. I keep the click handling as it is. I don't add an alias field or a getter under the old name, because that would keep the confusion alive. Callers are only the activity, its generated binder and its tests, so a clean rename costs little. A project-wide search for mBtnFileZone should come back empty afterwards, in case anything else touches it.

The tests have to follow. HomeScreenTest lists the tiles and checks the film zone tile's focus behaviour. HomeTilesTest clicks the tile through the not-installed hint, the default-not-set hint, the stale default and a valid default. It also checks the tile title text size. Every one of those references moves to mBtnFilmZone. The assertions stay the same, so the tests keep pinning down behaviour while proving the renamed field is still bound to btn_film_zone.